The tap-feedback vibration length is written as a bare 25 ms literal (25, 25L) at every click site in the intro screens, dialogs, binders and custom views. Tuning the haptic feel means hunting down each copy. All of them should share one duration defined in a single place.

Many tap handlers here, such as the submit button in IntroFinishFragment5, call startVibrator with their own literal 25L. Other sites use 25, with or without the force flag, or the named time parameter in TutorFragment. The numbers agree today, but nothing ties them together. The comment in IntroFinishFragment4 even hard-codes "25 ms" in prose. If someone changes one site, the app ends up with uneven haptics and no warning. The fix is a shared constant, ONE_SHOT_TIME, placed next to startVibrator in com.common.foundation.utils.expand, so the duration lives beside the function that uses it.

Each call site swaps its literal for the constant and adds the import. Arguments like force/true stay exactly as they are. Because some sites passed an Int and others a Long, the constant has to fit startVibrator's time parameter type. That probably means Long, which the existing 25L literals suggest, but it still needs a check against the function signature. The FastDoubleClickUtils guards and the order of actions stay unchanged. There is almost no behavior to test. At most, a check should confirm the constant still equals 25 so the feel stays the same. I also need to search the rest of the project for any remaining startVibrator(25 calls.